The text helper used across the app now takes one more int argument, placed between the existing changed mask and the trailing defaults mask. The about section on the home screen still calls it the old way. As a result the file no longer matches the helper and breaks the build. The about section's caption under the wordmark, its pitch description and its "built with" line must keep rendering exactly as they do now, with the same colours, styles, centring and full width, against the new signature.

Each text call in this section goes through `ComposeHelpers.BasicStyledText`. It passes ten content arguments, then the composer, then a changed mask, then a defaults mask. The caption under the "Synkplay" wordmark passes 0 and 1010. The centred caption in the other branch passes 48 and 992. The pitch description and the built-with description each pass 48 and 992. The helper now expects one more int right after the changed mask. Every call here has one argument too few, so the file no longer lines up with it.

The new slot probably carries a second word of changed bits for parameters past the first group. It sits next to the existing changed mask, so it is no new content setting. I pass 0 there. A zero changed word marks those parameters as unknown, so the helper compares them itself instead of trusting the caller. That costs at most some skipping and never gives a wrong result. I could work out real stability bits for each call, but that gains little and risks wrong bits.

Every other value stays as it is. I keep the first mask (0 or 48), because the same arguments still occupy the same positions. I also keep the defaults masks (1010, 992). The other call sites being updated alongside this one keep their defaults masks unchanged and only insert the 0, so the default bits clearly do not shift with the new slot. If I renumbered them, the wrong parameters could fall back to defaults, such as losing `fillMaxWidth` or the centre alignment. The 1010 versus 992 difference just tracks whether the modifier and the text alignment are supplied, and that does not change.

This section has four calls: the caption in each of the two layout branches, the pitch text and the built-with text. Missing any one leaves the file broken. The same update is needed at every other caller of the helper in the project. That includes the panel message, list rows and subtitles, the preference rows and the message text elsewhere. Any caller left on the old form would fail to build, or fail at runtime if built separately. After editing I still need to search for remaining old-form calls.

A test should render the about section in both layout branches. It should check that the caption appears in the accent colour with caption style, and that the pitch and built-with texts fill the width, are centred, and use the body text and muted colours. It should also check that changing the platform index still picks the right built-with string. A plain compile across all callers confirms none were missed.